Some UI tests open a follow-up screen by tapping a row, and each one does the tap its own way, either through a `click` helper or through `performClick()`. This makes the step that leads to the next screen fragile and inconsistent between tests. Every such tap should behave the same way in every test.

In BaiKeCustomAddTest, the step that opens the custom-add screen clicks `R.id.ll_custom_add` with the file's `click` helper, and `Flow.next(show, BaiKeCustomAddActivity.class)` then expects the next activity. ChatReportTest reaches the description screen by calling `performClick()` directly on `R.id.ll_input_desc`. Both taps start a new activity, but each test triggers it differently. Whether the two paths act the same probably depends on what the local `click` helper does, and I still need to check that. I want one shared entry point, `Screens.tap`, in `com.zennorix.ui.main`, used wherever a tap leads to another screen.

I only replace the taps that navigate. The other clicks stay as they are, such as the one on `rb_photo`, which sets the add mode. Changing every click would blur the purpose of the helper. Each test file needs the new import. The existing assertions are enough to pin the behaviour: `Flow.next` must still find a `BaiKeCustomAddActivity`, and `getNextStartedActivity()` must still return the intent for the description screen.